On the first-pay screen, a user who is not logged in can get past the login check and reach ordering. Also, confirming the dialog shown before submitting can send an order whose product list and total are out of date. Unauthenticated users should always be sent to login, and the confirmed order should reflect the current selection.

The login guard currently asks the user to log in only when `mDbCofnig.getUserId()` is empty and the token is non-empty at the same time. That combination is odd. A user with no user id and no token skips the login prompt and falls into the order branch, and so does a user with an id but no token. I want to send them to `LoginActivity` if either value is missing, so the condition becomes "userId empty or token empty".

In the dialog's positive `onClick`, `submit()` runs straight away on whatever `mDataSource` already holds. The selection may have changed, so before submitting I re-read the list from `ProductSelectCommon.getInstance(...).getCommodityList(mySelfCommodityBean)`, push it into `mAdapter.update`, and call `getTotal()`. That way the submitted data, the list on screen, and the total all agree. I am leaving the negative button alone.

A test should cover both login cases. Missing id with a present token, and a present id with a missing token, should each open login. Separately, after changing the selection and then confirming, the submitted list and total should match the refreshed selection.